The server status constants in Ap have misleading names. The success code 10000 is called timeout, and the "login expired, log in again" code 10002 is called networkErrorCode. Status checks in ApplyJoin and other screens read as if they were testing for timeouts and network failures, which invites mistakes. The names should say what the codes mean, with behavior unchanged.

In Ap, `timeout` holds 10000 and `successCode` is only an alias for it. The Javadoc above them says "服务器返回成功", so 10000 is clearly the success status. `networkErrorCode` holds 10002, and its comment says login information has expired. ApplyJoin compares `data` against `Ap.timeout` to decide whether the application was accepted, and against `Ap.networkErrorCode` to call `Ap.kickToLogin()`. Its own comment echoes the wrong name. PeiXun_Detail, ChangePass, ReceiveReward, InputOrderCode and others use the same pattern.

I'll drop `timeout` so that `successCode` holds 10000 directly. I'll rename `networkErrorCode` to `loginExpiredCode` rather than keep the old name next to the new one, because a leftover alias keeps the confusion alive. Every reference, including comments, has to move. Any remaining use elsewhere in the project would fail to compile, which helps catch them all. The values don't change, so branching is identical. A test could pin down that `successCode` is 10000 and `loginExpiredCode` is 10002.